The network layer in app.data.network imports its models (Album, ResourceListModel, ResourceSourceModel, etc.) from app.data.model. The rest of the app now reads the same types from app.auth2.model. The network code should build and hand out the same model classes as the UI and database code. Otherwise the types do not match across layers.

This file in app.data.network imports eight model types from app.data.model: Album, ResourceAdapterModel, ResourceErrorModel, ResourceListModel, ResourceMetaModel, ResourceSourceModel, ResourceStatusModel and ResourceTypeModel. It also imports its own adapters, ResourceErrorAdapter, ResourceItemAdapter and ResourceListAdapter. Elsewhere the models are settling in app.auth2.model. The album view holder, the database code and ProfileLoadCallback all import from there. So the adapters registered here would probably be keyed to classes that the callers never use. The fix is to point every model import at app.auth2.model. I won't alias or duplicate the old classes, since keeping two copies would reintroduce the mismatch.

The adapter imports stay in app.data.network.adapter. Those adapter classes probably need the same model import change, and I should check them. ResourceAdapterModel and ResourceErrorModel must also exist in app.auth2.model, and I still need to confirm that.

A test should deserialize a video.getAlbums answer through this factory and check two things. The result should be the app.auth2.model.ResourceListModel type. Its items list should be non-null even when the answer has no items.